The day/night scene setup and its controller use local variable names that say nothing about what they hold. Examples are `spasset` for the sound pool batch, `go11` for the global controller object, `cont` for the DayNightController property, and `gTest` for an object the controller creates at runtime. `gTest` in particular reads like leftover test scaffolding. Anyone reading or changing the scene wiring has to trace each name back to its declaration to understand it. I'd like these locals to have descriptive names, with no change in behaviour, so the scene code is easier to follow and review.

The scene's createActions method schedules a SoundPoolAsset and keeps the returned Batch as `spasset`. That batch is then handed to each of the four SoundAsset constructors for wind, rain and the two thunder sounds. In onStart, the scene creates a GameObject tagged "global_controller_object" and stores it as `go11`. It adds ScreenRatio, AutoScroller, DayPhaseResolver, TimeTracker and DayNightController to that object, and keeps the controller as `cont` so it can assign skyResolver and timeSource. Over in DayNightController, the method that logs "Added object with script" creates a GameObject under the given name, stores it in `gTest`, and adds the component to it. None of this is wrong. The names are simply opaque or misleading.

The fix is a pure rename of local variables: `soundPool`, `controllerObject`, `controller` and `sceneObject`. I'm deliberately not touching the other short names nearby, such as `sas1`–`sas4`, `das2`–`das4`, `gmesh` and `ssp`. They follow a numbered asset pattern that is at least consistent, and renaming every asset would widen the change without helping much. I also leave the public fields skyResolver and timeSource and the "global_controller_object" tag alone. Other code may probably look those up by name, and renaming them would be a real API or behaviour change, not cosmetics.

Because these are method-local variables, nothing outside each method can refer to them, so no other files need updating. The things that must keep their order are the comments' invariants. ScreenRatio.onCreate is called in createActions before the TextureAsset that reads ScreenRatio.getRatio(). skyResolver and timeSource are assigned on the controller before its first update pass. A rename keeps the statement order untouched, so both hold. I'll check that every use of each old name within its method is replaced. Otherwise the compiler will flag it, which is the one failure mode here. I'll also check that the new names don't shadow a field. `controller` and `soundPool` are plausible field names in a scene class, so I need a quick look at the class members.

There's no new behaviour to test. A successful build plus the existing scene startup path is the meaningful check. If there is any test or manual run for this scene, it should confirm two things: the controller object still carries all five properties, and the controller's skyResolver and timeSource are non-null after onStart.